Favourite stores should appear in the same shared list row as feed records, showing the same image, title, subtitle and star. The store item cannot fill that row today, and its tag and search filtering does not fit the filter that the shared rows now use.

FavouriteStoreItem extends ListItem. Its category check, matchesCategory, delegates to matchesTag(store, category). Its text search, matchesAnyField, treats a null query as matching every store. ListItem is becoming a shared base for feed and store rows. It declares getTitle, getSubtitle and getImageUrl as abstract, and ItemRowBinding calls them to fill the row. It also takes its filter methods from StringFilter, which RecordModel implements as accepts and rejects. So the store item has to override those names, and it needs to supply its row text and image.

I rename the two overrides and leave their bodies alone, so tag and search behaviour stay the same. The name rejects is unclear next to what it returns: a null query still returns true. Title, subtitle and image come straight from store.storeName, store.subtitle and store.logo. I could adapt stores inside the binding instead, but ListItem already asks each subclass for these three values, so the override is the expected route.

I still need to check whether store.subtitle or store.logo can be null, and how WebImageView.bindImageUrl and setText handle a null. Any caller that still uses matchesCategory or matchesAnyField must move to the new names. A test should check that the row shows the store's name, subtitle and logo, that accepts follows matchesTag, and that a null search text still returns true.